When a standard user comments on a company post, the stored review has no timestamp. Readers of the post cannot tell when a comment was written. Each new comment should be saved with the moment it was posted, so its date can be displayed and relied on.

Right now `addComment` in `HomeStandardViewModel` builds a `CompteEntreprise.Post.Review` with only `reviewerName` and `reviewContent`. It hands that to `repository.addComment`. Any date field on the review is left at whatever the model defaults it to, and the stored comment probably has no date at all. The fix is to set `date` when the review is created, using Firebase's `Timestamp.now()`. That matches the type the model likely expects and serialises directly to Firestore. A server timestamp sentinel would also work, but it would make the model and the repository call more complicated. The client clock is good enough for showing when a comment was posted.

The `userId` and `urlPhoto` parameters stay unused as before. The UI-state reset and the `getPost` refresh on callback don't change. An instrumentation test should post a comment, read the post back from Firestore, and assert that the single comment has a non-null `date`.